The chip composable hands the wrong change-tracking flag for `enabled` to the surface it wraps. The flag sits in the wrong position, so the surface may not notice when `enabled` changes. The surface should react correctly when a chip is enabled or disabled.

The chip's `dirty` word tracks each parameter in a three-bit slot. `onClick` is at bits 13–15 and `enabled` at bits 10–12. When calling the surface, the code builds `surfaceFlags` by shifting `dirty >> 12` to move `onClick` into the surface's first slot (bits 1–3). It then ORs in `dirty & 0x1c00` unshifted, which leaves `enabled` at bits 10–12. The surface takes `enabled` as its third argument, after `onClick` and the modifier, so its slot there is bits 7–9. The current mask therefore leaves `enabled`'s state in whichever parameter the surface assigns to bits 10–12, probably `scale`, and leaves `enabled`'s own slot empty.

I keep the `onClick` part as it is and replace the `enabled` part with `(dirty >> 3) & 0x380`, which moves bits 10–12 down to 7–9. The modifier slot stays zero, which is fine because it is computed locally. The trailing `390` argument is not changed. A test should toggle `enabled` on a chip while nothing else changes, and check that the surface recomposes and shows the disabled colors.